The touch handling in the drag-sort touch handler compares masked action codes against bare numbers: the mask is 255, and the cases are 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel, and a comment has to spell out the mapping. This makes the slide-dispatch and touch logic harder to review and easy to get wrong when edited. The switches should read in terms of the platform's named motion-event actions, with no change in behaviour.

Two switches read the action code as the action masked with 255 and branch on 0, 1, 2 and 3. The first is in dispatchSlideTouchEvent, which decides whether to forward an event based on slideEnabled, touchPosition, sliding and dragMode == 2. The second is in the touch path, where it records downX and downY, finishes a slide on up and resets sliding and dragStarted on up or cancel. Part of a comment above the first switch exists only to translate the numbers. That is the real problem: the meaning is in a comment, not in the code.

The fix is to use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Their values are exactly 0xff, 0, 1, 2 and 3, so every branch takes the same path as before. I could have added local named constants, but the framework names are the ones readers already know, and duplicating them would add nothing. Once the names are in place, I trim the comment's number legend but keep the part about the forwarding conditions, which still adds information. Using getActionMasked() would also work, but keeping the existing mask expression makes it plainly equivalent.

Some things deliberately stay as they are. The second switch has no move case, and its cancel case has no break because it is last. Pointer-down and pointer-up still reach no case at all, because masking keeps them distinct, just as before. Nothing else in the file needs to change for this. A test should confirm that dispatchSlideTouchEvent gives the same results for down, up, move and cancel under each combination of slideEnabled, sliding, touchPosition and dragMode. It should also check that an up or cancel in the touch path still clears sliding and dragStarted.